The make-patient check listener reads the view model's context by reaching into its `application` field directly. Other binders read context through an accessor, so this listener is out of step. It should get the context the same way, so that strings still resolve when the view model's internals change.

In both checked branches, the listener builds the make-patient event from the patient's phone, email and birthday text. It then takes `cabinetViewModel.application` as the Context and reads the title and subtitle strings from it. That ties this class to the name and visibility of a field inside the cabinet view model. Across the project, result-details and search binders are moving from raw `context`/`ctx` fields to `getContext()`. This listener should use the same accessor, so the field can be renamed or hidden without touching its callers.

I call `getContext()` on the view model in both places. I leave the string resources, the birthday `toString()` text and the rest of the event arguments as they are. The cabinet view model probably needs a `getContext()` that returns the application context; I still need to check that. A test should pin down that checking the box still sends the same title and subtitle strings in both branches.